When a user tries to remove their student certification and the server answers with an unexpected status, or sends a reply that can't be parsed, the screen shows nothing at all. The user is left waiting with no idea whether the request worked. Any such outcome should be reported to the user as a clear "解除认证失败" (relieve certification failed) message.

Right now the background thread in RelieveCertificationActivity parses the server reply as a JSONObject and checks the "status" field against four known values. "RIGHT" sends a message carrying user_nickname. The other three branches, which include TIME_OUT, send the matching empty message. Any other status falls through the if/else chain without a message, and a JSONException is only printed via printStackTrace. The comment above the chain says this outright: only those four statuses reach the handler. So in the failure cases the UI stays silent.

I'll add one more handler code next to CODE_WRONG, STU_NUM_NOEXIST and TIME_OUT, called RELIEVE_FAIL with the next number, 92. The handler will show a short toast for it. The thread will send that code from a final else branch and from the catch block. That reuses the existing handler and toast pattern rather than putting up a dialog or calling a toast from the worker thread, which would fail off the main thread. I'll update the comment so it no longer claims other statuses are dropped. A test should pin down that an unknown status, a reply that isn't JSON, and a reply missing "status" each produce the failure toast, while the four known statuses behave as before.